The list fragment base class schedules its delayed network-retry task through a handler type whose purpose is unclear from its name. We want it to use the standard Android handler, matching the other list and web screens, so delayed posting is readable and behaves predictably.

Right now BaseListFragment keeps a protected handler field of the type com.a.a.a.a_2. When checkNetwork finds no network, it calls handler.a with BaseListReloadTask.create(this) and 200L. From the call site I can infer that a means "post after a delay", but nothing in the name says so. Other screens use similar a_2 types: BaseListActivity, the LifeExpertListActivity variants, TCJHuodongActivity and HuodongBaseActivity. Those are all moving to android.os.Handler, so this fragment should move too, to keep one convention.

The fix is to declare the field as android.os.Handler, still constructed with no arguments, and to call postDelayed with the same task and the same 200L delay. The field stays protected, so subclasses that call handler.a on it directly will no longer compile. I need to check them and switch them to the Handler method names. One known mapping is that HuodongBaseActivity's cleanup call a((Object) null) becomes removeCallbacksAndMessages(null). A test should check that with no network, checkNetwork returns false and the reload task runs about 200 ms later. With network, it should return true and post nothing.